The point-exchange coupon filter has no tests. I want to check that the server's filter setting turns into chips, that picking a chip narrows the filter value, and that a failed load turns filtering off. Today the shared selector cannot be used that way, and reading whether an option is selected is clumsy.

`CouponFilterSelector` is an internal abstract base. Its `applySelectedOptions` folds over the option list starting from `defaultValue`. For each option whose `isSelected()` is true it calls `applyOption` on the running result, so with nothing selected the default comes back unchanged. The point-exchange selector probably extends this base. If that subclass is to be public and reachable from tests, Kotlin will not let it expose an internal supertype. Marking every subclass internal would hide the selector again, so I drop `internal` from the base instead.

I also turn `FilterOption.isSelected()` into a `val isSelected` property. Option classes can then satisfy it directly with a constructor parameter, as in `CouponTypeFilterOption("All", true, ...)`, and callers read `it.isSelected`. Every implementation and caller has to follow: this fold, the chip in `CouponPointExchangePage`, and probably other selectors and option types.

Tests should pin down three things. First, the fetched chip names and initial selection. Second, that picking the custom-type chip yields `CouponType.ECouponCustom` with its id and moves the selection. Third, that a failed fetch disables filtering, leaves no options and keeps the `CouponV2Exception` return code. An empty option group should also survive unchanged when an option in another group is picked.